The donations donate test reaches the charity detail screen by opening the donations detail deep link directly and clicking the continue button programmatically. No real user gets there that way. The test should instead follow the path a person takes on a phone: in the RALLY host, open the coins tab's donations page from the rally rewards dashboard and tap the charity in the list. Every button should be pressed with a finger-style tap, so the test covers navigation and touch handling, not only the donation logic.

Right now the harness is started in a @Before method. The test then opens a deep link with donationPeriodId=period-12 and charityId=charity-1, waits for "Food bank" and drives the form. The donate helper types into donate_input and calls performClick on continue_button. performClick skips hit-testing and layout, so a button that is covered or has zero size would still "work". The deep link also skips the donations list, which is how a user actually lands on a charity.

I want the test to set up phone conditions before the activity exists, so starting in @Before no longer works. Inside the test I'll call app.phone(), set hostAppConfiguration to HostAppConfiguration.RALLY and only then app.start(). Next I open the rally rewards dashboard link, tap "Donations" with fingerTapText, wait for "Food bank" and tap it. I finish by waiting for CharityDetailsFragment through waitForScreen. To make real touch dispatch meaningful, I'll pin the test with @Config(qualifiers = "w360dp-h760dp") and @GraphicsMode(NATIVE) so views get real phone-sized layout. In the donate helper, performClick becomes app.fingerTap. If the list load fails, the assertion message should include app.requests() along with the texts, which makes failures easier to diagnose.

I'm assuming the harness already offers phone, hostAppConfiguration, fingerTap, screens, waitForScreen and requests. fingerTapText probably comes from the rallyrewards presentation test helpers, so the import must resolve; that still needs a check. tearDown stays as it is. After this change the test pins down several things. Donations is reachable from the dashboard in the RALLY host. The list shows the period's charity. Tapping it opens CharityDetailsFragment. Submitting 5000 is still refused with "You don't have enough coins." The coins-donated outcome is unchanged.